In LocationData, updateIntoDatabase keeps its result in a local variable called upids. The name reads like a list of IDs, but the value is the number of rows that db.update changed. It should say what it holds so readers don't misread the return value.

The updateIntoDatabase method builds a ContentValues from the location fields. It calls db.update on TABLE_NAME, matching COL_LOCAL_ID against get_id(), and returns the result. If the update throws, the exception is printed and the initial 0 comes back. The local holding that result is upids, which suggests IDs, not a count. I'll rename it to rowsUpdated. Renaming the method or changing its return type would touch callers for no gain, and a local rename changes no behaviour.

The same kind of fix applies in the GtfsStop, GtfsRoute and GtfsTimeTable cursor loops. There, locals named task and gtfstrip become stop, route and timeTable. All of these are local-only renames, so no callers change and no new test is needed. An existing test, if any, should still see the row count on success and 0 when the update fails.